Saving objects through the H2 store is unreliable. When no object in a batch has metadata, the base rows are written but never committed, so they can quietly disappear. Sessions taken for a save are never handed back, and the link save only hands its session back when the commit succeeds. Commit failures, both after creating the schema and after saving links, are printed and then ignored, so callers believe the work succeeded. The table-existence check also leaves its result set open. Saves should always commit, always release their session, and report failures to the caller.

The object save in ObjH2 takes a session, stamps each object with a creation time and the next version number, builds the version uuid, and adds rows to two lazily prepared batches through insertBase and insertMD. It then runs the base batch and, inside `if (stMD != null)`, runs the metadata batch and calls `s.commit()`. So the commit depends on at least one object having metadata. A list of objects with no metadata runs the base batch and never commits. The comment there even says the batches are committed together "only when metadata exists", which is the bug described as though it were intended. The session is also never freed on any path.

The link save commits and then calls `freeSession()` inside the same try. If the commit throws, the catch prints the stack trace, the session is never freed, and the caller hears nothing. The schema-creation code ends the same way: one commit covers all the DDL, and a failure is only printed. The table check in the same class calls `dbmd.getTables(...)` and leaves the ResultSet open whether or not it finds a row.

The fix for save is to move the commit out of the metadata branch, so it runs after both batches whenever the loop succeeds, and to wrap the whole body in try/finally so `s.freeSession()` always runs. I keep the inner try that turns loop exceptions into RuntimeException. The statement and timer locals move inside the outer try. I considered just adding a commit to an else branch, but that still leaves the session leak, and a single commit after both batches is easier to read. For the link save I move `freeSession()` into a finally and rethrow commit failures as RuntimeException, so both save paths treat failures and sessions the same way. The schema commit also rethrows instead of printing. For the table check, try-with-resources closes the ResultSet on both the early `return false` and the fall-through path.

Some edge cases. An empty list leaves both statements null, skips both batches, and now commits an empty transaction, which should do no harm. If insertBase or insertMD throws partway through, the error is wrapped, the finally frees the session, and nothing is committed. What happens to the uncommitted work when a session is returned after a failure depends on what `freeSession` does with the connection. I still need to check whether it rolls back or resets autocommit, because otherwise a later user of that session could commit half of a failed batch. The timing printouts keep the same text.

The Derby store has the same structure. Its save should get the same try/finally treatment, with the exclusive lock on op.md taken inside the try. Its table check and schema commit need the same changes as well, so the two backends behave alike. It is also worth checking whether any caller of save frees the session itself, since it would now be freed twice.

For tests, the main case is to save objects that have no metadata and then read them back on a fresh session. That fails before this change and should pass after it. A second test saves a mixed list and checks that both the base and metadata rows are present. A third forces a failure, for example an object that makes insertBase throw, and checks that save throws and that the session can be taken again afterwards. The table check can be covered by calling schema creation twice and confirming the second call sees the existing tables.